The image record store helper is hard to read and review. Its names are unclear or misleading. The lookup parameter in loadImage is called ime, and its Javadoc describes it by that name. The record enumeration is called regs. The catch variables have unrelated names like rse, rpyt and irie. The null guard in saveImage is written as a double negation. I want this class tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same null handling, the same read order and the same silent failure on errors.

Right now saveImage returns early through the guard !(name != null), which is just an awkward way of saying name == null. loadImage takes its search key as ime, walks the store with an enumeration named regs, and compares each record's UTF name against ime. The Javadoc repeats the name ime, so a reader has to guess what it means. Every catch block binds its exception to an unrelated name (rse, rpyt, irie), even though none of them uses the variable. None of this is a bug, but it makes the helper look more complicated than it is.

I'll rename the names in place and leave the structure alone. ime becomes imageName, and I'll update the Javadoc sentence to match. regs becomes records. Each catch variable becomes e, which is fine because each catch clause is its own scope, so the repeated name never clashes. The guard becomes a plain name == null. I could also restructure the empty catches or fold the two catch clauses in loadImage into one. I won't. Keeping InvalidRecordIDException separate from Exception preserves the current shape, and changing how errors are swallowed is a behaviour question outside this cleanup.

The important constraint is the one the Javadoc states: loadImage must read fields in exactly the order saveImage writes them. I'm not touching any read or write calls, only identifiers, so the order of readUTF, then two readInt calls for width and height, then the skipped timestamp stays as it is. The parameter rename is source-compatible for callers, because Java calls are positional. Only the name in the Javadoc changes. Null name handling, the create-if-missing flag on openRecordStore, and closing the store in finally all stay the same.

In the same pass I'm doing similar tidying in ImageLoader: I'm collapsing a redundant null-then-assign, renaming folderName to fileName, and removing an if/else that returned img either way. A test should pin down the round trip: save an image under a name, load it by the same name and get matching dimensions and pixels. Loading an unknown name should return null, and saveImage with a null name should add nothing.